The adapter code uses raw integer resource IDs, such as the error image in PhotoViewAdapter, instead of named R references. These numbers are opaque. They also break silently when resource IDs are regenerated. Replace them with the symbolic resources so the code stays readable and correct across builds.

PhotoViewAdapter loads each page image through Glide and passes the hard-coded integer 2131689494 to RequestOptions.errorOf. Nothing in the file says which drawable that is. The number is only valid while the generated R class assigns that exact value, so adding or removing any resource can shift it and make the error image point at the wrong thing. DetailSecondAdapter uses the same number as its screenshot placeholder, and the same fix there names it R.mipmap.ic_screenshot_placeholder. I use that name here too and import com.obbedor.fun.R. Otherwise the Glide chain keeps its current settings: it skips the memory cache, uses DiskCacheStrategy.ALL, applies the override size and prefers RGB_565.

I could have declared a local constant for the number. That would still hard-code a generated value and would not survive regeneration. Referring to R fixes the real problem. The same cleanup goes across the other adapters (layouts, view IDs, placeholders), so the ones without it need the R import. A compile succeeding, plus checking that a failed load shows the screenshot placeholder, is the meaningful test.